On the portal's main screen, the events tab strip is typed as the stock Material TabLayout. The layout and other screens use the app's own custom tab layout, and it matters because its helpers, such as setting tab text from a list, are not available through the binding. The field should expose that custom type.

ActivityPortalMainBinding declares tabEvents as com.google.android.material.tabs.TabLayout. Other bindings, such as FragmentChatsBinding and ActivityPollsBinding, now declare their tab strips as com.zoho.backstage.view.CustomTablayout. PollsActivity calls setTabText on its CustomTablayout, so code working with the portal's tabs probably wants the same API. If the view declared in the layout is really the custom class, the stock field type forces casts at call sites. If it is not, the two will drift apart. I am only changing the import and the field type. I am not wrapping or casting at use sites, because the binding should say what the layout inflates.

I still need to check that activity_portal_main.xml really declares CustomTablayout for tabEvents. I also need to check that CustomTablayout is assignable wherever tabEvents is passed as a TabLayout, for example to setupWithViewPager with vpEvents, and that callers compile. A test should inflate the layout and assert that tabEvents is a CustomTablayout and is non-null.